In CameraController, the value taken from the Builder's classificationMode is stored in a field called landmarkMode. A comment is needed to explain this. The name hides what the value does: it sets the face detector's classification mode. That makes the camera code easy to misread, so the naming should match the meaning.

Right now CameraController reads builder.classificationMode into a private field named landmarkMode. The FACE_DETECTION branch passes that field to CameraPrefs.buildDetectorOptions, and a comment there explains that landmarkMode really holds the classification mode. Inside buildDetectorOptions the parameter is called contours and goes to setClassificationMode, while landmarks are set separately from a local value. So three different names describe one value.

I'm renaming the field to classificationMode and dropping the comment, since the name now says it. That is better than keeping the comment, which only covers the mismatch. The companion changes rename the CameraPrefs parameter and the fragment's modelType the same way. The nullable Int? type stays, and so does the !! in buildDetectorOptions, so a null mode still throws at the builder call. Behaviour does not change. Any test only needs to confirm that face detection still builds its options from the Builder's classificationMode.